The skin list screen still calls the old API helper package and a generic resource-list endpoint, which doesn't match how the other screens now talk to the server. Skins should load from the dedicated skin endpoint through the same shared request helper the rest of the app uses.

Right now SkinListChildViewModel imports ApiHelper from the api package and calls ApiHelper.enqueue with getResourceList. It passes a body made by toRequestBody from page, pageSize set to 10, and resourcesType. The sibling view models (HomeChildViewModel, WallpaperChildViewModel) and HomeFragment are moving to helper.ApiHelper. Each view model now goes through ApiHelper.request and a purpose-named service method. Under those names, request wraps the call in a TypedApiCallback with the callback and result type. So this screen should follow the same pattern and call getWxSkin instead of the catch-all list call.

I keep the params map and listDataCallback and ListData.class exactly as they are. Only the import, the helper method and the service method change. I should check that getWxSkin exists on the DefaultStickerClient service and accepts a RequestBody. I should also check that it returns data in a shape ListData can parse. A test should confirm that page, pageSize and resourcesType still go in the body and that the callback receives a parsed ListData.